When a checkin's working file is set to null, for example when a checkin event handler clears it, any stream set up for checkin-from-stream is discarded as well, so the checkin loses its data source. Clearing the working file should leave an existing stream in place. Only setting a real file should replace the stream.

Right now CheckinRequest.setWorkingFile passes the file to the superclass and then, whenever useCheckinFromStream() is true, sets m_checkinFromStream to null. It never looks at what the file is. The comment in the event-handling path says the working file is read back from the event after the callback, so a handler that clears the file, or an event that carries no file, also throws away a stream the caller meant to use. Dropping the stream only makes sense when a real file takes its place. So I guard the reset with a null check on the argument rather than touching the callback logic, and I reword the comment to say that only a non-null working file clears the stream.

The superclass call stays as it is, so a null file still reaches FileRequest. I should check how FileRequest and useCheckinFromStream() behave when both a stream and a null file are present, because the request then probably relies on the stream alone. Tests should cover three cases. Setting null keeps the stream. Setting a real file clears it. A checkin event that ends with a null working file still checks in from the stream.